XIActivityUtil, the helper that tracks open activities on a stack, is cluttered with throwaway locals. Nearly every method copies the field mActivityStack into a temporary such as stack or stack2 before one call, and popAllActivity passes a needlessly cast null. This makes a simple class harder to read and review. It should read as plain, direct code while keeping exactly the same behaviour for adding, finding, finishing and popping activities.

Today addActivity, finishActivity, the other null-guarded removal method, and the clear branch in popAllActivityExceptOne each assign this.mActivityStack to a local Stack<Activity> and call one method on it. In the contains/remove paths they make a second copy, stack2, for the remove. currentActivity already holds a local stack for its empty() check, then copies the field again into stack2 just to call lastElement(). None of these locals add anything. They all point at the same field. So I call the methods on this.mActivityStack directly. In currentActivity I reuse the existing stack for lastElement() rather than reading the field a second time. In popAllActivity the (Class<?>) cast on null adds nothing, and I drop it. I'm assuming popAllActivityExceptOne has no overloads that would make a bare null ambiguous. I still need to check that the class compiles with the bare argument.

The behaviour stays the same. The null checks, the contains-before-remove order, the finish() call after removal, and the empty() check that returns null are all kept. The loop in popAllActivityExceptOne still stops and clears the stack once currentActivity() returns null. I leave the logic alone and only touch the redundant temporaries and the null cast, in line with the same kind of tidy-up in ASVivoActivity. A test should pin down that addActivity followed by currentActivity returns the last activity added. It should also check that finishing an activity not on the stack does not call finish(), and that popAllActivity leaves the stack empty.